The funny repeat-gift view does not work against the Lottie library and the logger the project actually uses. It calls short, unclear methods on the animation views, the composition factory, the image-asset delegate and the logging helper, and these do not match those libraries. As a result, repeated "funny" gift clicks never get to play their bursts. Clicking the gift repeatedly should show the background and play a burst animation on one of the three idle animation slots. Ending the repeat should cancel everything and hide it all again.

Right now the view picks an idle slot by asking each of lottieView1, lottieView2 and lottieView3, in that order, whether p() is false. It loads a composition through LottieCompositionFactory.g(...).f(...), supplies bitmaps through an ImageAssetDelegate whose single method is a(...) and reads asset file names via b(), starts playback with s(), cancels with i(), and attaches listeners with f(...). The logging calls go through LogManager.getInstance2().i(...). What these one-letter names mean is unclear from the code alone. The comments are the only hint: they describe b() as the file name the image is decoded from, and say of p() only that it must be false for a view to be picked. They do not line up with the public Lottie API, so the class cannot be built or exercised against the real library.

The cause is simply mismatched method names, not wrong logic. The control flow is sound: find the first non-null view that isn't animating, decode images from imagePath plus separator plus the asset's file name (swallowing decode errors into a null bitmap), make the view visible, set the composition and play. So I want to keep every branch and ordering exactly as it is and only rebind each call to its real counterpart. Those are isAnimating, fromJsonInputStream with addListener, fetchBitmap, getFileName, playAnimation, cancelAnimation and addAnimatorListener. I could instead wrap the library behind a small adapter that keeps the short names, but that would preserve names nobody can read and add a layer for no gain. Calling the library directly is clearer.

The logger is the same story. The four log sites currently call i(tag, message). The LogManager instance returned by getInstance2() probably exposes a named method for this, which I believe is logMessage. I still need to check its signature, along with the other helpers this view leans on. FileUtilsLite.isFileExist guards playNextEffect and the click path, so it has to exist and return false for a null path. MD5Util.md5 supplies the composition cache key, and a deterministic hex digest of the JSON path is all that's needed there.

There are a few edge cases worth keeping. findIdleLottieView still returns null when all three slots are busy, and the play path already checks for null, so a burst is simply skipped rather than crashing. The reset path still cancels each non-null view before hiding it, then clears effectQueue. The bitmap delegate must keep its try/catch, so a missing or corrupt image yields a null asset instead of an exception on the loader thread. The JSON name is still picked between 1.json and 2.json via random.nextInt(2) + 1.

Other pieces have to line up too. The gift event type enum needs SELECTED_GIFT, FUNNY_REPEAT_CLICK and FUNNY_REPEAT_OVER for the subscription to route events. FileUtilsLite also has a leftover merge conflict that needs resolving so the module compiles, keeping both createDir/deletePath and getTempPicturePath.

A Robolectric test should pin down the whole loop. It should select a gift whose funny_repeat_send_effect points at a downloadable zip, wait until the download is requested, then post a repeat click. At that point the background image must be VISIBLE. After idling the main looper, at least one of the three Lottie views must hold a non-null composition, which proves the factory, listener and slot selection are wired to the real API. Finally it should post the over event and assert the background is GONE again.